The glow wings chestplate rebuilds its whole worn model, a new ModelBiped plus a new wing rig, every time the game asks for the armor model, which happens every frame for every wearer. That is wasteful and churns objects during rendering. The wings should build their worn model once and reuse it, while still matching each wearer's sneaking, riding and child pose.

Right now getArmorModel on the anonymous ItemArmor creates a fresh ModelBiped on every call and replaces its field_78115_e body part with the Wings root of a new Modelwings. Then it copies three flags from the entity onto that model: field_78117_n from func_70093_af, field_78093_q from func_184218_aH, and field_78091_s from func_70631_g_. Since that model never outlives the call, the whole rig is rebuilt on every render. I'll keep a client-only field, also marked @SideOnly(Side.CLIENT), on the item instance and build the biped and wing rig lazily the first time it is null. I prefer lazy creation over building in the constructor because the constructor also runs on the server, where ModelBiped must not be touched.

Because one model is now shared by every wearer, the per-entity flags still have to be written on every call, before the model is returned, so each wearer is drawn in its own pose. The other wings item gets the same treatment. A test should call getArmorModel twice and assert that the same body part instance comes back both times.